The news comments bar composable has a generic name, and its state class and field are opaque: the function is `CommentsBar`, it takes an unclear `C_2`, and it reads `uiState.b`. Callers and readers can't tell what the component or its state represents. The names should say it belongs to news detail and that the field holds the news item.

Right now `CommentsBar` takes a `C_2` as its `uiState`. It reads `uiState.b` into a nullable `NewsItemContentItem` and pulls `getCommentsCount()` from it. When the content is null, the count is null, and the comment says only the title is left. Nothing says `C_2` is the news detail state or that `b` is the news item. The function name also doesn't match the enclosing `NewsCommentsBarKt`. I'm renaming the function to `NewsCommentsBar`, the state class to `NewsDetailState`, and its field to `newsItem`.

This is a pure rename. The null checks, the composer calls and the `changed` parameter all stay as they are. Because the class and field live elsewhere, the rename has to reach the class definition, every place that builds or reads `C_2`/`b`, and every caller of `CommentsBar`. A test should pin down that the title still shows alone when `newsItem` is null or its count is null, and that a count still shows when one is present.